The parameter-error failures in the order and pay paths report their error code as a bare -1001 literal, repeated across more than one class and even typed differently (int here, long in the manager). This makes the code easy to drift and hard to grep. These failures should use one shared, named error code on BUcError. Callers must still see the same value.

Today the JSON-building catch block in the order flow calls onGetOrderFailed with new BUcError(-1001, "参数解析错误"). The empty-paymentType check in the pay flow calls onPayFailed with new BUcError(-1001, ...). BlhUcManager does the same with -1001L when the activity or payParams is null. They all mean "bad parameters", but nothing ties the three sites together. If someone edits one of them, the others silently disagree.

I'll use a single constant, BUcError.PARAMS_ERROR, at each of these sites and leave the messages untouched. Since the manager passes a long literal, the constant's type probably needs to fit the BUcError constructor, and that's worth confirming. The numeric value has to stay -1001, because clients may switch on it. Other -1001 literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should assert that the order-JSON failure, the empty-paymentType failure and the null-argument failure in the manager all report code -1001 with their existing messages.